SQLQuery turns a cell value into a framework object with its own instanceof chain. That chain duplicates the conversion the JNI bridge already does. Column values should be converted the same way everywhere, so the two paths cannot drift apart and the query code stays small.

Today the column accessor in SQLQuery reads the current row's cell and maps it by hand. A Long becomes WDEntier8, a Double becomes WDReel, a byte[] becomes WDBuffer, and anything else non-null is cast to String and wrapped in WDChaine. WDJNIHelper.versWDObjet already turns arbitrary Java values into WDObjet, so I want SQLQuery to delegate to it. That means making versWDObjet public instead of private. Then the WDEntier8, WDReel and WDBuffer imports can go. WDChaine still looks referenced elsewhere in the file, so it stays. The bounds check that returns null for a bad position or column stays as it is.

Null still maps to null, because versWDObjet returns the value unchanged when it is null or already a WDObjet. I still need to confirm that versWDObjet handles Long, Double, byte[] and String the way the old chain did, since it is only visibly branching on Integer. A test should read one row holding an integer, a real, a blob, text and NULL, and check the type and value returned for each column.